The home dashboard can crash when a Retrofit reply arrives after the user has navigated away from the fragment. Both the success path and the failure callback assume a live context. Late replies should be ignored quietly instead of bringing the app down.

In HomeFragment, the onFailure callback calls Toast.makeText with getContext(), and setupDashboardList formats every amount through DateUtils.formatAmount(requireContext(), ...). If the fragment is detached by the time the call completes, requireContext() throws IllegalStateException. getContext() returns null, so the toast has no context to show in. The requests are enqueued and are probably never cancelled when the view goes away, so a slow network is enough to trigger this.

The simplest fix is an isAdded() check at the top of onFailure and of setupDashboardList. This matches the guard I'm adding to the callbacks in AllUserFragment and DistributorHomeFragment. I'll put the guard inside setupDashboardList rather than at each call site, so any caller is covered. Cancelling the Call in onDestroyView would also work, but that needs the calls stored as fields. The Log.d in onFailure gets skipped too, which is acceptable. A test should detach the fragment, then deliver a success and then a failure. It should check that neither one throws and that no toast appears.